The credit API call in this class, like the network calls in several fragments, is written against classes and methods with single-letter names such as l, o.b, o.a, t, a(), g() and l(). It is unclear what each one does, so the code is hard to read, review or change safely. These calls should use the standard, readable Volley names for the request, listeners, error type, headers and params. User messages should use the app's toast helper. Runtime behaviour must stay the same.

Right now the credit call builds a request with `new l(1, InitAPI.CREDIT_URL, ...)`. A comment explains that 1 means POST. It passes an `o.b<String>` success listener that overrides `a(String)`, and an `o.a` error listener that overrides `a(t)`. Headers come from an override named `g()`, and params from one named `l()`. With those names, nobody can tell which override supplies headers and which supplies form params without checking the comment or the library. The same pattern appears in the group, history and notify fragments, so I want them all changed together.

I map each piece to the Volley name it plays the role of. The request becomes `StringRequest` with `Request.Method.POST` in place of the literal 1. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getHeaders()` and `getParams()`. The fragments also need `getContext()`, `onDestroy()` and `VolleyLog.TAG` in place of `l()`, `v()` and `u.a`. I keep the URL, the header key Xfirefoken, the params built from `CreditJNI()`, and the response handling as they are, so this stays a rename and not a behaviour change. The two `AppUtils.showMessage` calls become `AppUtils.showToast`. I still need to check that `showToast` exists with a String parameter, and whether other callers use `showMessage`.

Every class in the project that imports the com.a.a package must move at once, or the build will mix the two sets of names. The Volley dependency also needs a look. A useful test compiles the project, then checks that the credit request still goes out as a POST to `CREDIT_URL` with the same header and params, and that a response with a message still shows a toast.